The system info screen's code uses confusingly suffixed names: the view's processing-dialog method is `showProcessingDialog2` and the store's clear method is `deleteAll2`. Nothing indicates what the "2" means. Rename them to plain, descriptive names so the contract, presenter, fragment and store read clearly, with no change in behaviour.

The presenter calls `view.showProcessingDialog2(...)` in two places: when `hideLoadingDelayed` fires after its 500 ms delay, and when a replace-mode reload starts. `cacheMessages` calls `SystemInfoStore.deleteAll2()` before `saveAll`. The "2" suffix has no clear meaning, and there is no unsuffixed sibling among the declarations I am editing, so the suffix only adds noise. The fragment's log line already says "showProcessingDialog()". I am renaming rather than adding aliases, because aliases would keep both names alive.

The rename has to cover every reference at once, or the build breaks. That means the interface method in `SystemInfoContract.View`, its `synchronized` override in `SystemInfoFragment` plus that fragment's own calls in the resume and load-more paths, the presenter calls, and the static method in `SystemInfoStore`. Other callers elsewhere in the project probably exist, so I still need to search the whole project for both old names. Behaviour stays identical. A compile, plus the existing presenter tests if any, is enough; no new test logic is needed.